The test comments in MockExamTest open with internal work-tracking prefixes such as "job 8:" and "job 17:". These labels mean nothing to anyone reading the tests today. They tie each test to a planning step that no longer matters, and they make the comments noisier. I want these prefixes gone so each comment just says what its test covers. The descriptions themselves and the test behaviour should stay exactly as they are. Similar prefixes in other test files should get the same cleanup.

Each test method in MockExamTest has a one-line comment above it. The comment summarises the scenario, for example loading while logged out, an ended paper without a package, sign-up when logged in, a refused session, the my-mocks list, or the answer-keep-submit-report flow. Every one of these comments begins with a "job N:" tag. The numbers point to a batch of work from when the tests were written. They carry no information for a future reader and might make someone think there is a tracker to look up.

The fix is to delete the leading "job 8: " and "job 17: " tokens and keep the rest of each sentence word for word. I am not rewriting the descriptions. They already match what the tests assert, such as the "暂无模考数据" state message and nextStarted() returning null. Rewording them would widen a purely cosmetic change. I also considered turning the comments into Javadoc or test display names, but that changes structure for no gain. This is only a prefix strip.

No code, assertion, annotation or method name changes, so test behaviour is untouched, and there is nothing new to test. The suite should simply still compile and pass. The same prefixes probably appear in other test classes under the AppTest hierarchy, so I will search the test sources for "job " comment prefixes and clean them the same way. I need to be careful not to touch any string literal or real identifier that happens to contain that word.